The input adapters for agent and retailer update mutations, the selfie adapter among them, are still written against our own `graphql` and `json` packages. The rest of the app is moving to the Apollo Kotlin runtime, so these adapters need to work under Apollo's adapter contract and its optional-value type. The request bodies they produce must not change. `retailerId` is always sent. An optional field such as `agentSelfieImageURL` is sent only when the caller has explicitly provided it, and that includes an explicit null. When the caller leaves it unset, the key is left out entirely.

Right now `AgentSelfieAdapter` implements our in-house `Adapter`, with `read` and `write` methods. `read` always throws through `HashCombiner.inputReadError`, because an input type should never be deserialized. `write` casts the value to `UpdateAgentSelfieInput` and writes `retailerId` with `Adapters.stringAdapter`. It then looks at `agentSelfieImageURL`, which is a `FieldValue`. Only when it is a `FieldInput` does it write the name and delegate to `Adapters.nullable(Adapters.nullableFactory).writeField`. The problem is only the dependency. These types come from our own packages, and the request classes are moving to Apollo's `Optional`, so the adapter has to follow.

I will do a direct mapping rather than a redesign. `Adapter` becomes `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson` in place of `read` and `write`. The JSON reader and writer come from `apollo3.api.json`. `FieldValue`/`FieldInput` become `Optional`/`Optional.Present`. For the value itself I will wrap `Adapters.NullableStringAdapter` in a `PresentAdapter`, so a `Present` holding null still writes a JSON null, just as the old nullable writer did. I will keep the `instanceof Present` guard and not hand the whole `Optional` to an adapter. The reason is that the key name must be written only when the value is present, so absent has to mean no key at all, not a null. The comment needs its wording changed from FieldInput to Present. `NullableAdapter` gets imported but is not strictly needed. That is harmless, and it keeps the imports the same across the sibling adapters.

`RetailerContactAdapter`, `AgentIdImagesAdapter` and `RetailerDocumentsAdapter` need the same treatment, along with any other adapter still on the old packages. `UpdateAgentSelfieInput.agentSelfieImageURL` also has to be typed as Apollo's `Optional`, which I still need to confirm. A test should cover three cases. When the URL is absent, the output should be only `retailerId`. A present string should be serialized. A present null should produce `"agentSelfieImageURL": null`. The test should also check that `fromJson` still throws.